The task progress screen crashes when a foodie campaign has no restaurant list, because the code walks campaignInfo.getRestaurantInfos() as if it always exists. The screen should still show the cash back and minimum spending, with the address left unset and no crash.

Today the foodie branch of TaskProgressFragment sets tv_cash_back and tv_mini_consumption, then loops over campaignInfo.getRestaurantInfos() to find the first entry whose getIsEnabled() is "Y" and put its location in tv_address. A comment there says the list is assumed non-null, but nothing enforces that. When the server leaves the list null, size() throws a NullPointerException. The sibling fragments (FoodieProgressFragment, TaskDetailFragment, TaskProgressConfirmFragment) have the same loop and need the same fix.

I'll add an early return on a null list right after the minimum spending is set. The text views before it still fill in, and only the address is skipped. I'd need to check that nothing later in this method must run after the loop before returning is fine. An empty list already works, because the loop just doesn't run. A test should pin down a foodie campaign with a null restaurant list: no crash, cash back and minimum spending shown, address left untouched.